When a doctor adds pictures to a service package template, a picture that was neither cropped nor compressed is still a content uri, and its upload does not get a real file path. Such pictures should upload as reliably as cropped or compressed ones, so that templates keep every image the user picks.

In the upload loop of EditOrAddTemplateActivity, each selected media item's availablePath is used as the thing to upload. When PictureMimeType.isContent reports a content uri and the item is neither cut nor compressed, the code swaps in Uri.parse of that path. The comment says that Uri is then turned back into an upload path, but a content uri probably has no usable file path behind it on newer Android versions. That would make these uploads fail or send nothing. Cropped or compressed items already point at real files, which is probably why only this branch breaks.

I will copy the content into a cache file through a FilePath utility, FilePath.copyContentToCache(this, uri), and use the returned path as the comparable. The comment needs rewording to match. I still need to check that the utility exists with that signature and that the uploader takes a String path. Sort keys based on lastImgSize stay the same. A test should pick an uncropped, uncompressed gallery image and confirm the upload gets a readable cache file path.